In ThirdScreenActivity_niyati, the Javadoc about where `loader` is looked up sits above the ImageView field declarations rather than above `loader`. Readers and IDE tooling attach the comment to the wrong field. It should document `loader` itself, with no change in behaviour.

Right now the comment that explains `loader` being looked up after the image and ad views, but before any listener that uses it is set, comes right before the three ImageView declarations: the `_trans` images, the press/unpress buttons with the main images, and the `_select` images. Javadoc binds to the declaration that immediately follows it, so the comment ends up on `mainimg1_trans` and its siblings. `loader` has no doc at all. This is purely a placement problem. Field order and types stay the same, so initialization and behaviour do not change.

The least invasive fix is to move the three ImageView lines above the comment so it sits directly over `RelativeLayout loader`. Rewording the comment or adding separate docs to the image fields is not needed. In a related cleanup, the FourthScreenActivity_niyati class comment wrongly calls that activity the "Second" screen and gets corrected too. No test applies beyond confirming the class still compiles.